The UI state action class still uses the old names for the player controls' static list, its boolean-clearing helper, the player state's duration field and the sheet/tab enum. The rest of the player UI has moved to new names, so this class no longer lines up with it and will not build. Please bring it into line with the current names without changing behaviour. The album filtering and selection, the dialog flags, the progress fraction (kept between 0 and 1) and opening the EQ and SLEEP sheets must all work exactly as before.

UiStateAction is a Y2.a_2 action that switches on a variant index. Case 2 returns the albums whose id is in the selected set, in list order. Case 3 copies the primary set into the extra state, and case 4 selects every listed album. Cases 5 and 6 set the primary flag to true and clear the extra flag through PlayerControls.setBooleanState. Case 7 returns the playback position as a fraction of PlayerState.durationMs, passed through e0.j_2.j with bounds 0 and 1. Case 9 and the default put SheetType.EQ or SheetType.SLEEP into the primary state, then clear the flag with PlayerUiKt.updateBooleanState. Several cases also read PlayerControls.items into an unused local. That read is probably there only to make sure PlayerControls is initialised.

The problem is only the names. The neighbouring action classes now read PlayerControls.libraryTabs and set PlayerTab.SPEED, SLEEP, EQ and QUEUE. The player state's duration field now appears to be duration, and the flag helper on PlayerControls appears to be setFlag. This class still points at items, setBooleanState, durationMs and SheetType, so it has fallen out of step. I will switch each reference to the current name and leave the logic alone. I could keep compatibility aliases on PlayerControls and PlayerState, but that would keep two names for the same thing alive. Every other caller is being moved anyway, so a straight rename is cleaner.

Case 7 needs the most care. The guard must stay durationMs > 0, now reading state.duration into the local that is still called durationMs. The division must use duration as well. A zero or negative duration still returns 0.0f instead of Infinity or NaN. A position past the end is still clamped to 1. The unused static reads stay as they are, now pointing at libraryTabs, so whatever initialisation they trigger still happens in the same order. Case 9 and the default keep calling PlayerUiKt.updateBooleanState. I should check whether that helper also has a newer name, but I will not change it without a reason.

Outside this class, every remaining use of the old enum, the old list field, the old helper and durationMs has to move too. That probably includes the StateUpdater, StateSetter and grid item code. Once those are updated, nothing should still refer to SheetType or PlayerControls.items.

Tests should pin down that nothing changed in behaviour:
- Case 7 gives 0.25 for 30000 ms of 120000 ms, 0 when the duration is 0, and 1 when the position is past the duration.
- Case 9 leaves PlayerTab.EQ in the primary state and false in the extra state, and the default does the same with PlayerTab.SLEEP.
- Cases 5 and 6 leave the primary state true and the extra flag false.
- Case 2 keeps list order and drops albums that are not selected.
- Case 4 selects every album id.